Lazily created fields across the app, such as the share API holder in ShareManager and the config and player fields in the edit providers and video adapter, are typed with a custom lazy wrapper instead of Kotlin's standard Lazy. The declared type of these fields should be the standard Lazy, so that they read like ordinary Kotlin and one fewer project-specific type has to be learned.

Right now ShareManager declares apiLazy as LazyValue<IWXAPI>, built by LazyFactory.create(ShareApiProvider), and the api getter reads apiLazy.value. The same pattern appears in ClockVitalityEditProvider, DialEditProvider, QuickStartAlipayOrWeChatEditProvider and VideoPreviewAdapter. Every one of these call sites only ever uses .value, so nothing depends on LazyValue specifically. I would rather change the declared type to Kotlin's Lazy<T> than switch each field to a `by lazy` delegate, because keeping the explicit field and the getter leaves the call sites untouched.

For that to compile, LazyFactory.create has to return Lazy<T>, or a subtype of it, for both the provider-object overload used here and the lambda overload used elsewhere. I still need to check that, and to find any remaining LazyValue references before I drop the imports. A compile check is the main test. A small test that reading api twice returns the same instance would confirm that the laziness and caching still hold.